The test launcher for the agency no longer fits the JADE API we build against: it still uses the old wrapper types `jade.wrapper.Agent` and `jade.wrapper.MainContainer` and casts the result of `createNewAgent`. It also hard-codes the agency host, the repository host and the database URL, user and password. The launcher should compile against the current JADE. Those settings should be overridable from the command line without editing source. The started manager must be reachable from code that embeds the agency, such as a web service that hands it indexing requests.

The launcher creates a main container from a `ProfileImpl(null, -1, null)` and starts it. It then builds the argument array, including a set of container-provider URLs, and creates "theBoss" as an `AgencyManager`. The manager is held in a local `Agent` variable cast from `createNewAgent`. Newer JADE replaces those wrapper classes with `AgentContainer` and `AgentController`, and `createNewAgent` already returns a controller, so I drop the cast. `AgencyManager` spawns its filter, annotation and synset agents with the same old pattern and needs the same switch to `AgentController`.

The host and database strings are literal placeholders, so the launcher only works after hand-editing. I read `agency.host`, `repository.host`, `db.url`, `db.user` and `db.password` through `System.getProperty`, with the current literals as defaults. Existing setups keep their values, and a deployment can pass `-D` flags. That is lighter than adding a config file, and it matches the property names the new Axis services use for the repository database.

The manager has to outlive `main`'s local scope. A web service will construct this class in the server JVM and push `RequestObject`s to the manager through `putO2AObject`. For that I keep the controller in a public instance field, `myManager`, instead of a local variable. There is a problem: `main` is static, so it cannot assign an instance field. The creation code must move into an instance context, probably the constructor, which `main` would call. I still need to check that, or the service's `agency.myManager` will be null.

A test should pin down three things. The manager starts under the name "theBoss". The default args equal the old literals when no properties are set, and property values override them. `myManager` is non-null after construction and accepts an O2A object.